The EMF header record still uses the old reader and drawing method names, while the record base classes are moving to one common vocabulary for reading a record, reading typed fields and rendering. The header needs to follow the same interface so that it is actually read and rendered through the shared path. Otherwise its bounds, frame, object count and description are not parsed as intended, or the class does not build. Parsing behaviour and field order must not change.

The header record currently overrides read(Metafile) and draw(RenderContext). It pulls its fields with readIntRectangle, readWord, readDword, readSize and readString. Other records are being moved to readRecord and render, and their typed readers are being renamed. If the header keeps the old names, it either stops compiling or, worse, no longer overrides what the base class dispatches to. In that second case the header's bounds, frame and description would be skipped without any error. So I rename the two entry points and map each field read to its counterpart, rather than keeping aliases of the old names in the base class, which would leave two vocabularies in place.

Most of the mappings are direct. readIntRectangle becomes readRectangle, readWord becomes readUInt16 (nObjects is never negative, so unsigned is correct), and readSize becomes readDimension. For the UTF-16 description I use readChars. The small-text record uses readChars for UTF-16 and readAnsiString for 8-bit text, so readChars fits here. The seek arithmetic of 2*(length+1) depends on 2-byte characters: a 5-character name moves 12 bytes on. The offset dwords become bytesRead, which is how the DIB record reads its offset fields too. The name is unclear, so I still need to confirm that it consumes and returns the 32-bit field and is not a position query. If it only reported a position, descriptionOffset would be wrong.

The field order stays fixed, and the optional trailing fields keep their short-read tolerance. A test should parse a header with known bounds, frame, object count and a two-string description, check the second seek, and check that a header without the optional fields is still accepted.